Picking a plain frame rate, such as 24 fps, does not make the recording run at that rate. A supported rate, or any rate of 24 or more, keeps the old niFps, so the clip can come out slowed down. The chosen rate should apply.

In the click handler, when the picked `fps` differs from `CameraController.fps`, `niFps` starts from `CameraController.niFps`. Only an unsupported rate below 24 overwrites it, with 24, 12 or 6. Every other pick keeps whatever `niFps` an earlier choice left behind. If that value differs from the new `fps`, the recording probably ends up treated as slow motion instead of a straight 24 fps clip. The fix is to start `niFps` from the picked `fps`. The existing fallback for unsupported low rates still overrides it, so 15 still gives 24 and 12 still gives 12. The comment about keeping the current `niFps` has to be reworded to say the rate becomes `niFps` itself.

When `fps` equals the current rate, the block is skipped, so `niFps` stays as it is. A test should choose "24" in the fps spinner, apply it, and check that the label reads "24 fps". It should then record and confirm the clip is at that rate, not slowed. I still need to check how the recording side reads `niFps`.